Several ZhiKu screens misbehave. In the ranking list, rows far down can show another user's name in the current user's blue highlight once the list is scrolled. In the speciality and warehouse category pickers, changing a higher level after choosing a leaf still lets "done" return that old leaf. A speciality whose detail fails to load cannot be edited, but it should still be possible to leave it and delete it. An unreadable picture must not count as attached. Rows tapped while the speciality list reloads should open nothing, and load failures should say why. Each case needs a test that fixes the behaviour.

Today RankingAdapter sets the blue colour on the matching user's row and never sets it back. A RecyclerView reuses row views, so once the blue row scrolls away its view can be bound to another user and stay blue. The fix is to set every text view explicitly to black in the else branch. The alternative of resetting colours when a view is recycled would need a second hook for the same thing. To test it I want a list long enough to force reuse. I add 60 users to the current user's company, so the ranking shows 63 rows. Row 1 should be blue. I then scroll to position 62 and assert that no attached child's name is blue.

In SpecialityTypeActivity the id and type fields are set only by a third-level pick and cleared only when that pick is undone. Tapping a different second-level item, or undoing the first level, leaves a stale leaf that done still returns. WarehouseTypeActivity has the same flaw in its first- and second-level click handlers. In both, each upper-level handler should null the field id and type before it does its own work. Because a local variable named id shadows the field, the assignment must be written as SpecialityTypeActivity.this.id, or WarehouseTypeActivity.this.id. The tests tap through all three grids, then change or undo a higher level, and expect done to give the third_type_is_null toast and leave the picker open. I cover both "another item at that level" and "the same item undone", since those are different paths through the selected flag.

In MySpecialityFragment, after a successful add, onActivityResult clears the list but does not tell the adapter. The old rows stay on screen and stay tappable while the reload runs. A tap on one probably indexes into the emptied list or opens a stale detail. Calling notifyDataSetChanged right after clear should make the old views report no position, so the click listener's -1 check ignores them. The test keeps a reference to the first row from before the add, taps it after returning, and asserts that no CheckSpecialityActivity was started. While I am in that fragment, I only add the divider when the RecyclerView has no item decoration yet, because the view is reused when it is created again.

Load failures in RankingActivity, WarehouseTypeActivity, SpecialityTypeActivity and MySpecialityFragment are currently silent. I route each of them through Util.onErrorToast so the user is told why the screen is empty.

Two behaviours live in code I still need to look at. For a speciality whose detail request fails, the edit button in CheckSpecialityActivity should probably do nothing, because there is no data to hand to ModifySpecialityActivity. Back and delete must still work. The test makes the detail endpoint throw and waits until it has been asked. It checks that edit starts nothing, that back returns to a list that still has two rows, and that deleting through the confirm dialog leaves only "项目进度把控". For the picture, the warehouse add screen probably keeps whatever MediaStore returned, or keeps the URI without checking it. It should treat a picture that cannot be decoded as missing.

Robolectric's default MediaStore.Images.Media.getBitmap does not behave like the platform for a missing file. I therefore add a test-only shadow that opens the stream and decodes it, so a deleted temporary file fails as it would on a device. To reuse the picking flow, I split pickPicture so it can take a given file. The test then expects must_write_is_null on submit. For the other new tests I add small helpers: one that checks the last started-for-result screen without consuming it, one that taps a grid row, and one that asserts a refused done.